Two subclasses of SimpleSendFileViewModel repeat the same stream-reading code when sending a file. Each reads the input into fixed-size packets, handles read failures and empty files, and closes the stream. The two copies can drift apart, and one already reports completion with a different string lookup. The packetising and its outcomes should live in one place in the base view model.

Right now each SendFileViewModel fills a ByteArray of the packet size on the executor thread. It appends buffer.copyOf(len) to queue until read returns -1. It always closes the input in a finally block. On an exception it clears the queue, posts sending = false and returns. After the loop it writes the first packet if the queue is non-empty. Otherwise it posts sending = false and sets the send-complete state, in one case through R.string.send_complete and in the other through ResourceIds.Strings.send_complete. Everything except the first write and the string lookup is identical, so I'll move it into a protected helper in SimpleSendFileViewModel, since queue, handler, sending, state and getString are reachable there. The helper returns a Boolean so each caller keeps only its transport-specific first write and its failCount reset.

The helper needs the R import from cn.wandersnail.universaldebugging, and the other caller's ResourceIds lookup probably resolves to the same resource, but that still needs a look. The exception path and the empty-file path both return false, so callers do nothing further. A test should check three things: a 2500-byte stream at size 1024 gives packets of 1024, 1024 and 452 and returns true; an empty stream ends as complete; and a throwing stream leaves the queue empty with sending false. The stream must be closed in all three cases.